The template adapter package keeps its own view-holder with a private cache of child views looked up by id. This duplicates the holder used by the editor lists. Template lists should use the same holder behaviour, so the id-lookup caching lives in one place and cannot drift apart.

Today RViewHolder in the template adapter package extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and has a getView(int id) that calls itemView.findViewById the first time an id is requested and caches the result, including a null result, which is stored but found again on the next call. The editor lists' RViewHolder in com.callevex.vedioc.vc.ui.common.adapter.comment probably does the same thing, so there are two copies of this logic.

I would rather not delete this class and repoint every template adapter at the common one. Instead I keep the class name and package so existing callers still compile, and make it a thin subclass of the common holder with only the constructor. That only works if the common class has a public View constructor and a getView with the same generic signature and caching behaviour, so I still need to check it. A test should confirm that getView returns the same instance on repeated calls and still returns views typed to the caller.